Robolectric tests that run the app's code can leave work running or state set after they finish, so one test can affect the next one. Every such test class should leave nothing of the app's code running or set once each test finishes, so tests stay independent and results don't depend on their order.

DataManagerTest runs under RobolectricTestRunner with a plain Application. Its tests build a Room DataBase and go through SettingsStore and kotlinx coroutines flows. Nothing in the class cleans up after a test. Anything the app's code starts, like coroutine work, or any static state it sets, probably carries over into the next test in the same sandbox. The same holds for the other Robolectric test classes: widget, network, notifier, background jobs, optimize, game list and more.

I don't want each class to guess at what to tear down. I'd rather call one shared StartedApp.settle() from an @After method in every affected class, so the cleanup lives in one place. Here that means importing StartedApp and org.junit.After and adding a short settle() hook. Whether settle() really stops every kind of started work still needs checking in StartedApp itself. A test should show that running these classes in different orders gives the same results.